The continue-watching item serializer builds its class descriptor from the old SerialClassDescriptor type, while the serializers beside it use the generated descriptor type. The item's descriptor should come from that same type, so every continue-watching serializer registers its elements the same way.

CwItemSerializer's static block builds its descriptor for "com.spotify.androidtv.continuewatching.fetch.CwItem" with six elements. It constructs that descriptor as a SerialClassDescriptor, passing the name, the serializer and the count 6, and then calls addElement for spotify_uri, title, subtitle and the rest. The serializers for the item's parts, CwImageSerializer and CwEnhancingAttributesSerializer, and NamedTextSerializer too, all build a GeneratedDescriptor with the same constructor shape and the same addElement(name, optional) calls. The item serializer is the one left on the older type. Swapping the constructor type is enough. The arguments, the element order, and which elements are optional (only playback_info and enhancing_attributes) stay as they are.

I still need to check that GeneratedDescriptor fits wherever this descriptor is assigned or handed out, probably as FieldDescriptor2 the way the others do it. I also need to see whether anything else still uses SerialClassDescriptor. A round-trip test on a CwItem should check that all six elements come out in the same order and that the two optional elements can be left out.